The EventBus event classes carry names that say nothing about what they signal, such as RequestTabHolder, TargetHolder and numbered names like FavoriteChangedEvent2. Readers have to trace posters and subscribers to learn what each event means. The names should describe the event itself so the routing code reads clearly.

In the deep-link router, the insurance branch waits one second with delay(1000) and then posts a RequestTabHolder carrying RequestTab.INSURANCE. HomeActivity subscribes to that type and switches the pager to the insurance tab. "Holder" hides the fact that this is a request to change tabs. I am renaming the class to RequestTabEvent in the events package, with its nested RequestTab enum, and doing the same for TargetHolder, FavoriteAnimalHolder and the numbered classes. I am renaming rather than adding new events alongside, because EventBus dispatches by class. A poster and subscriber left on different names would compile and silently never meet.

So every import, post and @Subscribe signature has to move together, here and in HomeActivity. Nothing in the router's logic changes: the delay, the existing comment and the intent to HomeActivity stay as they are. A test should post the renamed insurance event and confirm that HomeActivity's subscriber still receives it. A project-wide search for the old names should come back empty.